When an entity moves, its cached entity data updates its block position and exact position, but the collision box keeps the bounds the entity had when the cache was built. The box should follow the entity. Otherwise anything off the main thread that reads the cache for collision or overlap checks sees a box at a stale location, which gives wrong answers for a moving mob or player.

The source-entity constructor of CachedEntityData copies the entity's six bounds into a new AxisAlignedBB. Its comment says this is done so that later movement of the entity does not change the cache. Because collisionBox is final, updatePosition can only refresh position and positionExact, so the box stays wherever the entity first was. Caches that follow a player or a mob therefore carry a box that no longer overlaps the entity. I would rather shift the existing box than rebuild it from the live entity. updatePosition is given only the new x, y and z, so translating by the difference from the old positionExact keeps the box's size and its offset from the position exactly as they were captured. It also avoids reading the entity from another thread. That means dropping final from collisionBox.

The shift has to happen inside the positionExactMonitor block and before positionExact is overwritten, because the delta is taken against the old value. The field stays nullable for the detached constructor that was given bad bounds, so the shift is skipped when it is null. The constructor comment needs rewording, since the box now moves on purpose. Readers of collisionBox outside this lock probably still need a look. A test should move a cached entity and check that the box is translated by the same delta while its width and height stay the same.